CountLimitInterceptor still implements the old dark-mode switcher interface and calls count and scope APIs that the other interceptors no longer use. It should join the same status-card interceptor chain as OperationAssembler and CommercialAssembler, so the count-limit step compiles and runs with them.

Today the interceptor implements DarkModeSwitcher. Its setCallback takes a DarkModeSwitcherCallback. It reads the user count through getUser().value, falling back to 10 when that is null. It puts the ForceDarkProvider instance into the scope at count minus one, calls setEnabled(true), then onClick. OperationAssembler and CommercialAssembler now implement setCallback on StatusCardView.StatusCardCallback. They read chain.scope and chain.isEnabled as properties and take the count from CountManager.getInstance().countData.value. This class is the one left on the old contract.

I'll keep the logic as it is and switch it to the same interface. The provider comes from MoreItemProvider.sharedItem, and the count is read the same way OperationAssembler reads it. The old put call becomes replaceAt on the scope, and I still need to confirm replaceAt overwrites the slot rather than inserting. isEnabled must still be set before onClick.

A test should check two cases. With no count value, slot 9 holds the provider and the chain is enabled when onClick fires. With a value n, the provider lands at slot n - 1. A count of 0 would give index -1, and I still need to check how the scope handles that.